Several lookup methods store a freshly cast query result in a throwaway local variable just to return it on the next line. Static analysis flags this pattern. We want these spots to return the value directly, with identical behavior, so the warnings go away and the code reads more plainly.

In ScopeUtils, two branches resolve an element through its reference. One calls QueryCaller.getInstance().getByReference(context, element.getReference()). The other calls the Task.class overload. Each assigns the cast result to a local E named target and returns it immediately. The local adds nothing: it is not logged, not null-checked and not reused. The same pattern appears elsewhere, for example retrieveSkillById building an AbstractSkill through the factory only to return it. So the fix is a mechanical inline of each return across the affected files.

I keep the unchecked (E) cast exactly where it is, since moving it would change where the compiler warns. I also leave the conditions that guard these branches untouched, along with the fall-through to name lookup. Nothing else depends on the removed names because they are method-local. No new test is needed. The existing tests for reference resolution and skill retrieval should still pass and confirm the returned objects are unchanged.